The resource installer still gets its lock and writable database from the old topic database helper, while the rest of the app now goes through the shared EverstarDbHelper. Its resource-changed notification also calls an unclear single-letter method on LocalBroadcastManager. It should use the shared database and the documented broadcast call, so installs stay consistent and the code reads clearly.

Right now the convenience constructor of ResourceInstaller passes TopicDbHelper.lock and TopicDbHelper.getInstance(context, productType).getWritableDatabase() into the full constructor. Other call sites are moving to EverstarDbHelper. If this class stays on the topic helper, it probably guards writes with a different lock than the rest of the app and may hold a separate database handle. So I'll take both the lock and the writable database from EverstarDbHelper, called with the same context and productType. I'm keeping the full constructor that takes a Lock and SQLiteDatabase as it is, so callers that inject their own lock and database are unaffected. I still need to confirm that EverstarDbHelper exposes a static lock and a two-argument getInstance.

sendUpdateBroadcast calls an unclear method named a. Other places, such as the WeChat pay callback and the push handler, are switching to sendBroadcast for the asynchronous send, so I'll use that here too. I'll avoid sendBroadcastSync so the delivery timing doesn't change. A test should check that an install sends ACTION_RESOURCE_CHANGED through the local broadcast manager, and that it writes under the shared helper's lock.